The color picker builds its wheel and thumb bitmaps in two places: once in a dedicated helper and again inline in the sizing code. The two copies size the wheel from different fields and can drift apart. I want one bitmap-building path for the view, giving the same sizes as today, so a later change to scaling or margins only has to be made once.

Right now the sizing code sets touchX and touchY to colorWheelRadious + dotPointeRadius. It then decodes picker_color_image and scales it to colorWheelRadious*2, and scales color_potion_image to dotPointeRadius*2, recycling each source. Separately, createBitmaps decodes the same wheel resource, but it takes its size from (centX - dotPointeRadius)*2. The two agree only if colorWheelRadious equals centX - dotPointeRadius at that point. That is probably true, but I still need to confirm it where colorWheelRadious is assigned. I also need to check that the rest of createBitmaps builds the thumb bitmap at dotPointeRadius*2 and recycles its sources the same way. I'll replace the inline block with a call to createBitmaps rather than copying the inline version into other callers. The helper already exists, and the comment about the one-dot-radius margin belongs on it, so I'm moving it there as a doc comment.

The call has to stay where the inline block was. The following comment says the touch clamp must come after the bitmap scaling. A test should check that, for a 300 px view with dot 45 and padding 15, the wheel bitmap is 210 px square and the thumb is 90 px. It should also check that touches still clamp at radius 90.